Tests that need the system to recreate the menu can't use the shared app-starting helper, because it hands back only the activity. ShopV1Test keeps its own copy of the whole startup sequence to get the controller. That copy can drift from the shared one. The shared support should offer the controller directly so that copy can go.

Right now startApp starts the backend and the host, then builds SplashActivity with an intent that carries APP_ID_EXTRA when an id is given. It launches MenuActivity from the next started activity and waits until currentFragment() is non-null. It calls get() on the controller right away and returns only the activity. ShopV1Test's private menuScreen repeats all of that just to keep the ActivityController, so it can drive recreation in theDeliverySheetOutlivesTheMenuBeingRecreated. I'll move that sequence into a support function that returns the controller. startApp then becomes that function plus get(), so there's one startup path and not two.

The wait reads through screen.get() and not a captured activity. That keeps the condition identical to before. startApp's signature and behaviour stay the same, so existing callers are untouched. The null default for appId also stays, and the extra is skipped when appId is null. In ShopV1Test I'll delete menuScreen, import the new helper and use it in the recreation test. The recreation test itself is what shows the controller path still works.